The view-visibility helpers and the status-bar helper are imported and named differently in almost every screen. Each package has its own hide/setVisible extensions and StatusBarHelper variant with different method names. WechatRewardActivity should use the shared app.common visibility helpers and the common transparent status-bar call, so behaviour stays consistent and there is one place to maintain.

WechatRewardActivity imports hide and setVisible from viewext and calls StatusBarHelper.setTranslucent in initView. Across the project, callers are moving to app.common.setGone and app.common.setVisible. The status-bar helper they move to comes from statusbar, and its entry point for this kind of full-screen, dim-free window is setTransparent. WalletActivity and MainActivity make the same switch, and WalletActivity has an identical initView shape. Keeping setTranslucent would probably tie this screen to a helper that is being retired.

I import setGone under the alias hide so every existing hide() call in the body keeps compiling without edits. That matches how the other screens handle it. I still need to check that StatusBarHelper's import here resolves to the statusbar package. I also need to confirm that setGone means View.GONE, the same as the old hide, because a switch to INVISIBLE would change layout. A quick manual check should confirm that the status bar is transparent with light icons and that the hidden views collapse.